FileDownloadListener handles a compression result through single-letter type and method names. Nobody can tell which handler goes to success, start, completion or error. It should use the compression library's real, named API so the wiring can be read and checked. Behaviour stays the same.

Today FileDownloadListener is typed against `a<String, File>`. In configure() it calls `result.a(...)` three times and `result.b(...)` once. Which slot each of the three `a` calls fills depends only on overload resolution by lambda shape. That is fragile and unreadable. It only works because the listener types differ: a one-argument success listener, a no-arg callback and an error listener. I want to switch to Luban's `CompressResult<String, File>` and assign `onSuccess`, `onStart`, `onCompletion` and `onError` directly as properties. SuccessListener goes to onSuccess, NoOpAction to onStart, NoOpCallback to onCompletion and ErrorListener to onError. I infer that mapping from the overload shapes and from how SelectPicLayout wires its own compressObserver, so the existing classes need a look to confirm their function types match those properties.

Other callers move to the same named API: SelectPicLayout with `Luban.with(...).load(...)...launch()`, and CrashReportInitializer with walle's ChannelInfo and ChannelReader. So the library dependencies must resolve under these real package names. A test should check that each handler lands on its named slot, and in particular that an error does not trigger success.